The worker tests only check that ReminderNotificationsWorker and PlacesUpdateWorker finish. They never check whether a run succeeded or failed. A worker that fails for a fresh user, one with no vehicle and no saved place, would go unnoticed. I want a test that confirms both workers succeed for such a user, so this empty-data case is guarded against regressions.

Today the run helper in WorkersTest enqueues a OneTimeWorkRequest and idles until the WorkInfo state reports isFinished(). It returns nothing. FAILED and CANCELLED count as finished just like SUCCEEDED, so every test that uses it passes no matter how the worker ended. That is the gap. A user with no vehicles and no places is the most likely way for a worker to hit missing data and return failure, and nothing would catch it.

I don't want a second polling helper. Instead I'll have run return the WorkInfo.State it last observed. The idleUntil lambda can't assign a local, so I'll keep the state in a one-element array, write to it on each poll, and return it once the wait ends. Existing callers can ignore the return value, so they stay as they are.

The new test should assert SUCCEEDED for both ReminderNotificationsWorker and PlacesUpdateWorker, using the empty store and new user that setup already prepares. PlacesUpdateWorker probably exits early when the places_update_is_enabled remote config flag is off. So the test should first idle until FirebaseRemoteConfig reports that flag true, so the worker actually exercises the empty-places path rather than skipping it.